XML writers across the model code each carry their own private escaping helper, and the helpers disagree: some skip `>`, some skip quotes. Saved form, list, image and home XML should all escape attribute text the same way from one shared routine.

In HomeItem, writeXML escapes PreFix and PageName through a private escapeXml that handles `&`, `<`, `>` and `"` and passes null through. ImageSetItem's escapeAttr skips `>`. FormXml's escapeAttr loops over characters and also skips `>`. AListModelHome's escapeXml skips the double quote, which matters inside attributes. TreeItem already has a documented escapeXml that returns null for null, but it is protected. I will make it public and delegate to it everywhere rather than copy the fullest local version into each class. Copying would let the helpers drift apart again.

Null behaviour stays as it is. HomeItem and ImageSetItem pass values straight in and get null back, as before. FormXml and AListModelHome wrap with String.valueOf first, so they still produce "null". The exact set of characters TreeItem escapes still needs a look to confirm it covers all four. A test should write each item with values containing `&`, `<`, `>` and `"` and check the output parses and round-trips.